The screens need their own data type that is read from a data type element and can fill in any value it leaves unset from another data type. Today a data type's name, type, size and decimal digits are final, and a missing size simply counts as zero. A subclass therefore can neither set these values nor tell "not given" apart from "given as zero". The screens also need to ask whether a type is shown in the UI, its display group, whether it is a date, datetime or time, and which validation rules it carries. Range checks must follow whatever values end up in effect.

Today DataType holds name, type, size and decimalDigits as private final fields, with size and decimalDigits as plain ints. The flags NegativeAllowed, ZeroAllowed and DisplaySeconds are read on demand from the definition element through flag(attr, default). If there is no definition, the hard default applies. getMaxDecimalValue and getBaseXSDType read size and decimalDigits straight from the fields. That is fine for a type built once from the repository. It cannot support the screens' data type, SCUIDataType, which has to set these values itself and then take, for each one it left unset, the value from another data type. A final int size of 0 cannot say "unset". A flag that lives only in the XML cannot be overridden or inherited.

I plan to make the fields protected and boxed: Integer for size and decimalDigits, and Boolean for negativeAllowed, zeroAllowed, displaySeconds, displayInUI and fixedLength. I am also adding a displayGroup string. Null then means "not given", and the subclass can fill in defaults from another type field by field. The other option the code suggests is to leave the fields alone and have the subclass wrap another DataType, delegating lookups. That would mean overriding every getter and duplicating the range arithmetic. Keeping state in the base class lets getMaxDecimalValue, getMaxValue and getBaseXSDType work for both.

A new constructor takes a YFCElement and keeps it as the definition. It reads Name and Type, turning an empty string into null. It reads Size and DecimalDigits only when the attribute is present, so an absent attribute stays null and does not become 0. Each flag is read only when present. A null element returns at once and leaves everything null, which the getters must tolerate. getSize and getDecimalDigits therefore return 0 for null. getMaxDecimalValue and getBaseXSDType must go through those getters rather than the fields, or they would unbox a null.

flag gains a Boolean argument. A value that is set wins. Otherwise it falls back to the definition attribute, and then to the hard default. So isNegativeAllowed and isZeroAllowed still default to true and isDisplaySeconds to false, and a subclass that copies a flag from another type gets that flag. I am adding isDisplayInUI (default true), getDisplayGroup, and isDate, isDateTime and isTime by type name, with TIMESTAMP counting as datetime. I am also adding getValidationElement, which returns the DOM node of the definition's Validation child, or null. Finally I am adding setSize. The existing constructor that assigned the final fields should still compile, since the fields are now merely non-final, but it is worth a look that nothing relied on their finality.

On the other side, SCUIDataType needs its constructor and copyDefaults built on these fields. The data type manager probably also needs to load the data type map, which pairs attributes with their data types, so the screens can find the type to default from.

A test should pin down the default chain. Take a price type that sets only Name, Type and ZeroAllowed='N' and copy defaults from a quantity with Size 5, DecimalDigits 2 and NegativeAllowed='N'. The price should report length 5 and two decimals, disallow negatives and zero, and keep its own name. The max value should be 999.0, and the min value should be 0.01 because neither negative nor zero is allowed. The source type's own ZeroAllowed should remain true. A standalone type with Size 5 and DecimalDigits 2 and no flags should have a min of -999.0.